The sorted, searchable customer-archive screens only show whatever sale-follow archive data is already stored on the device. Newly added or changed customers stay missing until some other sync happens. On opening, these screens should fetch the current archive from the server, store it locally, and refresh the list while keeping the user's current search.

BaseSortedWithHttpActivity extends SortingBaseActivity and, as things stand, only wires up the left, centre and right toolbar text views. The list it sorts is probably built from the local SaleFollowArchiveDao, but I still need to confirm that in SortingBaseActivity. Nothing in this class refreshes the data, so the screen shows stale archive entries. I'll override onCreate. After super.onCreate, I'll call HttpUtils.getSaleFollowArchive with a PzfwCommonCallback. On success it clears the table with SaleFollowArchiveDao.delete(), then parses the result into SaleFollowSalePlanNursingArcEntity and stores getContent().getSaleFollowArchive() with saveAll.

To redisplay, I set the search EditText's text back to its own value. That re-fires the existing filter path, so whatever the user typed is applied to the fresh data. It also avoids a second refresh mechanism beside the one the filter already has. I need to check that getEditText() is non-null once super.onCreate has run.

The wipe-and-replace only runs on success, so a failed request leaves the old rows in place. A test should check that the rows are replaced after a successful response, that the current filter still applies, and that a failed request leaves the data untouched.